Level 313 and its sibling level screens no longer compile against the shared level-fragment base classes and presenters. The bases now expect the level id to be supplied differently. Grid values now arrive as non-null pairs. The presenter constructors use different argument names for the cloud profile factory and the generator. The level screens need to build and run again with their behaviour unchanged.

In DexterityLevel13Fragment_17, `levelId` is overridden as a Kotlin property returning 313. `setValues` takes `List<RPairDouble<Int?, Int?>>`, and the presenter is built with named arguments `mainCloudProfileFactory` and `levelGenerator`. The base classes and presenters now declare a `getLevelId()` function and a `setValues` that takes `RPairDouble<Int, Int>`. Their constructors name those parameters `cloudUserProfileFactory` and `baseColorGeneratorLevel`. The fix is to override `getLevelId()` as a function returning 313, narrow the `setValues` parameter type, and rename the two named arguments. DexterityLevel16, ColorCoordinationLevel9 and the multiplayer fragments need the same treatment. The comment in `setValues` still says every second entry must be non-null, and with non-null pair types that requirement is probably moot now.

I could keep the property override and work around the clash with JVM names, as AccuracyLevel45 has to. Here a plain function override is simpler, since nothing in this file reads `levelId` as a property. The call to `presenter.setPauseReadTextRounds(1)` stays after the presenter is assigned, because it needs the presenter to exist. A test should confirm that the fragment reports 313, still fills the grid from the choices, and builds its presenter with the level 17 generator.